Several local variables and fields in the external source and adapter code carry misspelled names: columTransMapTableName, isCSAdatper, and, in the install filter, m_strRequetor. The misspellings make the code harder to read and search, and they keep getting copied into comments. Each should be spelled correctly everywhere it appears, including comments that quote it. Behaviour must stay exactly the same: the same table lookups, the same filtering of disposition actions, and the same role handling.

The column-indexing code builds a table name from extSourceName plus "_ColumnsIndexed" and stores it in columTransMapTableName, which it then passes to SharedObjects.getTable. Further down, the disposition-action listing derives agentType from AdapterUtils.getAgentType when sourceName is non-null. It sets isCSAdatper when agentType equals "1", ignoring case. A row is removed only if neither isCSAdatper nor listAllActions holds and both checkExternalAdapterAction lookups fail. A comment above that code spells the misspelled name out, so the comment has to change along with the variable.

I'm going with a plain rename rather than reworking anything. For example, the redundant "? true:false" ternary and the "== true" comparisons could be simplified. Folding that in would mix cleanup with a spelling fix and make the change harder to check, so I'm leaving that logic as it is. The two names in this file are locals, so renaming every use inside the method is enough, and no other code can depend on them. The install filter's m_strRequetor is different: it is a package-visible field, not private. I'll rename it and its uses in hasRole and checkAndAddRoleToSysadmin. I still need to search the project for any other code in that package that reads the field. The role string "ermrequestor" itself stays unchanged.

There is no new behaviour to test. A compile catches any missed reference. Existing tests for the disposition-action listing should still show rows kept when the agent type is "1" or listAllActions is set, and otherwise filtered by the two adapter lists.